Session tokens from the room animation overlay controller can be given duplicate or skipped ids when sessions are begun from background threads while the main thread is also beginning them. Every token should get a unique, increasing id no matter which thread asks.

Right now, beginSession and beginChainedSession build a SessionToken with `++sessionCounter` directly. On a background thread that increment runs on the calling thread, and only startSession is posted to mainHandler. The main-thread path of beginChainedSession increments the same field on the main thread. So two threads can read-modify-write sessionCounter at the same time, and two tokens can end up with the same id. The comment's reasoning about post order only covers startSession, not where the id comes from.

I'll route every increment through one small helper that does `++sessionCounter` under synchronized(this). Marking the field volatile wouldn't help, because the increment still isn't atomic. An AtomicLong would work too, but it means changing the field's type and any other readers, which I'd still need to check. The lock is uncontended on the main thread, so it costs next to nothing. A test should start sessions from several threads at once and assert that all token ids are distinct.